When loading a teacher's course info fails, the error shown reads as if the teacher's new-course lookup failed, which misleads users and anyone reading the logs. The failure message for fetching teacher course info should name that operation instead.

In TeacherInfoManager, the callback that parses the teacher course info response reports failure in two places. One is the onError call when the parsed HttpResponse is null. The other is the onFailure call when the result holds no usable data. Both pass context.getString(R.string.get_teacher_new_course_fail). That text belongs to a different request, probably copied from the new-course method. A user who sees it, or a developer who reads it in a report, would look in the wrong place. The success branch, which hands the HistoryCourseInfo list to onSuccess, is fine and stays as it is.

The fix is to point both calls at a resource string named for this operation, get_teacher_course_info_fail. That string has to exist in the string resources, and any translated resource files probably need it too. I keep get_teacher_new_course_fail, since the new-course method likely still uses it. A test should drive both the null-response path and the empty-result path and check that each gives the course-info message, not the new-course one.